The filter manager misbehaves with incomplete data. A filter group whose child list was never set makes its header row fail when drawn, because the "x/y Filter" size label assumes the list exists. Separately, a filter strip whose list has not been provided yet claims two items instead of none. Both cases should render cleanly: the empty group's header should read "0/0 Filter", and the strip should show no rows until a list arrives.

In FilterExpanderAdapter, getChildrenCount already tolerates a group with null children and returns no child rows. Its comment notes that getGroupView still calls size() on that list, and the setData helper builds the size label by calling group.getChildren().size() directly. The select-all checkbox line beside it already checks for null. So a FilterGroup with only a name set fails when its header is drawn. FilterAdapter.getItemCount returns 2 when filterList is null, which makes RecyclerView bind rows that have nothing behind them.

The smallest consistent fix is to guard the label the same way the checkbox is guarded, falling back to 0 for the total. The stale part of the comment in getChildrenCount then goes too. I also make getItemCount return 0 for a null list. Substituting an empty list at construction would be an alternative, but the adapter's other code probably relies on null meaning "not loaded", so changing only the count is less invasive. The effect child adapter gets similar null-entry guards in the same pass. The test builds a MainActivity under Robolectric, since the adapters need a context. It creates an unpopulated FilterGroup named "EMPTY" and asks the expander for group 0's view with a null convertView. It asserts that lbl_size reads exactly "0/0 Filter", which also pins getCountVisible at 0 for a fresh group. It then asserts that a FilterAdapter built with a null list reports zero items.